The content personalize screen calls its network and image-loading libraries through short, unclear method names (for example `d`, `v`, `q`, `n`, and `DiskCacheStrategy.b`) that are not part of those libraries' public APIs. As a result the screen does not build against the real dependencies, and nobody can tell what the code intends. It should use the libraries' real API. The signature-stamping request must still send content ID, broker code and user name in the URL. The stamped image must still load uncached, with the app icon shown on error.

`getContentSignatured()` builds a request to the signature-stamping endpoint. The URL holds `{contentId}`, `{brokerCode}` and `{userName}` placeholders, and the values come from `Constants.GETCONTENTID`, `GETSUBBROKERID` and `GETBROKERNAME`. The builder and parameter calls use one-letter names I can't match to AndroidNetworking's API. Because the URL uses brace placeholders, the parameter calls must be path-parameter substitutions. I'm writing the request as `AndroidNetworking.post` with `addPathParameter` for each of the three values. Priority and the OkHttp client from `Utility.getOkHttpClient()` stay as they are. Switching to query parameters would break the URL template, so I'm keeping the placeholder form.

In `setImage_Text`, the Glide chain already uses readable `skipMemoryCacheOf(true)`, `override` and `into`. The remaining pieces are unclear names. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. The comment says the stamped image for the same URL can differ between requests, so skipping both caches is what's wanted. `q` takes a `RequestListener<Drawable>`, so it becomes `listener`. `n(R.mipmap.ralvodex_app_icon)` becomes `error`, which keeps the app icon as the fallback on failure. Both listener callbacks return false, so Glide still handles the error drawable itself. The `Integer.MIN_VALUE` override stays unchanged. VideoPlayerActivity passes `Target.SIZE_ORIGINAL` in the same spot, which is probably the same value.

VideoPlayerActivity and ContentAdapter have the same kind of chains, and other screens probably do too. DashboardFragment's Glide chain still ends in `.b(...)` and `.q(...)` after its other calls are named, so it still needs a look. For tests, the first requirement is that this activity compiles. Beyond that, a test should check that the outgoing request URL has all three path values substituted. It should also check that the image request skips both caches and shows the app icon when the load fails.